The more-security-settings presenter no longer builds against the current shared code. It still points at the old base presenter package and at a separate future-cancelling helper. Its okhttp callbacks take a response type with an unclear name, `y_2`. It also calls older `FunctionUtils` names for the no-password-login check and for masking phone and email.

Sibling presenters, such as the account-merge and change-password screens, are moving to the consolidated APIs. This presenter needs the same treatment so the module compiles again. Behaviour on the screen must not change: settings list, fingerprint/bio toggles, verify flows and masked contact details.

The presenter imports `BasePresenter` from `mvp` and `FutureUtils` from `tools`. On detach, it cancels `bioCall` and `securityListCall` through `FutureUtils.cancelFuture`. Every `CallBack` it hands to `OkHttpManager` overrides `onResponse` with a first parameter typed `okhttp3.y_2`, whose name is unclear. It also relies on `FunctionUtils.isSupportNoLogin2`, `FunctionUtils.secretPhone` and `FunctionUtils.maskEmail`. The neighbouring presenters are switching to `app.ui.listeners.BasePresenter`, calling its `cancelFuture` in place of `FutureUtils`, and typing the callback parameter as `okhttp3.Response`. This file has to follow, or it breaks the build.

The type and import changes are mechanical. I switch the base presenter import and drop the `FutureUtils` import. In `detachView`, I call `app.ui.listeners.BasePresenter.cancelFuture` on both futures, fully qualified in the same way as `AccountMergePresenter` and `ChangePassWordPresenter`, so the presenters read alike.

All six anonymous callbacks move to `Response` in their `onResponse` signature: the two `AccountInfoEx` verify flows, the raw-string bio responses, the security set list and the security URL request. If even one is missed, it stops overriding the interface method, and the compiler reports it against `@Override`. That makes the sweep self-checking. The callback bodies never touch the response object beyond what they already do, so nothing inside them changes.

The `FunctionUtils` renames need more care than a rename, because a name change can hide a behaviour change. The no-password-login guard in the fingerprint support check goes from `isSupportNoLogin2` to `isSupportNoLogin`. I still need to confirm that the remaining method answers the same question for `BaseLib.getContext()`. If it were stricter or looser, the menu entry would appear or disappear for some ROMs. The masking fallbacks become `getSecretPhone` and `getSecretEmail`. They apply only when the stored encrypted phone or email is empty, and they receive the plain `phonenum` or `email` user data. That data can itself be empty or null for accounts without a bound phone or email. The new helpers probably tolerate that as the old ones did, but I want to check, since an exception there would break building the bean. Whatever `getSecretEmail` produces also has to match the masking the UI already expects, not just look plausible.

I could have kept a thin local shim for `FutureUtils` or left the old names as aliases. But the other presenters are dropping those imports outright, and keeping a shim for one file would just leave two ways to do the same thing. Whether `cancelFuture` handles a null future still needs a look. `bioCall` and `securityListCall` are often null by detach time, because callbacks clear them or the requests never started. The old helper had to cope with that, and the new one must too.

Tests should cover four things. Detaching with null, pending and finished futures must neither throw nor leave requests running. The fingerprint support check must return the same result as before for supported and unsupported no-login configurations. The security bean must carry the encrypted phone and email when present, and correctly masked plain values when they are empty, including the case where the plain values are empty as well. Finally, each request path must still receive its response body through the updated callback signature.